Screens.next() hands tests only the finished activity. Any test that needs the controller, to pause, resume or leave the screen, or that needs just the intent, such as a browser or viewer launch, has to copy the wait-for-next-started-activity loop and the buildActivity call. The same boilerplate is now spread across several job tests. Tests should be able to get the next screen's controller, or only its intent, from the shared helpers.

Right now Screens.next() fills a one-element Intent array inside waitFor, polling getNextStartedActivity on the application's shadow. It then loads the component class by name, builds the activity, calls setup(), and returns only get(). The controller is thrown away. That is why CoursesJobTest and VideoCourseJobTest rebuild the whole loop just to keep the ActivityController. VideoCourseJobTest needs it for controller.resume() and pause() around playback. ListingTest needs the raw intent, because the payment button opens an ACTION_VIEW intent for a browser, and there is no activity of ours to build for it.

I'll split next() into three layers. The bottom one waits for and returns the intent. The middle one resolves the class, builds the activity and returns its controller after setup(). next() just calls get() on that. Keeping next() on top of the new helpers means there is still one code path, and its behaviour is unchanged for current callers. The unchecked cast moves with the Class.forName call. Callers infer T from the assignment, and next() needs an explicit Screens.<T> type witness. For a browser intent, the intent helper must not try to build anything, because its component is probably null. After this I can drop the copied loops, and the unused Robolectric, shadowOf and RuntimeEnvironment imports, from those tests. The tests that use these helpers should still see the right screen, with the controller able to pause and resume it.